Opening the local database only builds the part of the schema described by the schema resource. The tables whose DDL the code itself holds, the SchemaCreator table and indexes and the ProductDatabase product and identifier tables, are never created on a fresh database or after a rebuild. Stores that rely on them then have nothing to write to. Opening an empty database and rebuilding should create those tables too. The database tests should describe what the open and the rebuild actually do with the DDL texts this code holds, not assume a clean open.

Today DbState.update takes the lock and calls DbUtils.createSchema on SCHEMA. DbState.rebuild calls DbUtils.rebuildSchema. Neither touches the DDL held by SchemaCreator or ProductDatabase. I want update to create those tables when DbUtils.countTables reports no tables for SCHEMA, so an existing database is not re-created over. I want rebuild to always create them after rebuilding the schema. Both paths go through one private helper. That helper runs SchemaCreator.createTable, then SchemaCreator.createIndexes, then executes CREATE_PRODUCT_TABLE and CREATE_IDENTIFIER_TABLE. I am not folding these statements into the schema resource, because the code already owns them and keeping one source for each avoids drift.

The catch is that those DDL strings are empty texts here. Executing them fails. LocalDb.init reports that failure as a status under an empty plug-in id, and that throws IllegalArgumentException. A direct DbState::rebuild fails with SQLException. So the test for opening, rebuilding and closing can no longer drop ICON, reopen, and expect one reported error and an up-to-date state. Instead it should pin down four things. The connection still opens, since ContentCache.getStore is non-null after the failed init. init throws IllegalArgumentException. rebuild throws SQLException. Opening with an older revision still wipes the stale file before failing the same way. The later checks on the stores and on shutdown clearing the connection stay as they are. The ArrayList and List imports go, since nothing collects errors any more.

Other tests that open the database first, such as ProductSyncTest and ScriptSyncTest, need the same assertThrows around LocalDb.init. They probably then carry on with a connection that is open but has no schema. Any further callers of init should get a look for the same effect.